The field in DriveMeter that scales the hard-start speed threshold is called `width`. The name says nothing about what the field controls. It reads like a band width, and it sits next to `deviationScale`, which really is a width factor. It should have a name that says it scales hard-start detection, so readers do not mix up the two.

In DriveMeter, `width` is documented as the speed coefficient for hard-start detection. It is 1 by default and 1.5 in sensitive mode, alongside `deviationScale` and `judgeOffset`. The only reader I know of is SamplingTask's state 2, which counts a hard start when speed exceeds 20 times `owner.width`. The comment there also says "20 times width". The name suggests a tolerance band, like the stable-driving band that `deviationScale` widens, so it misleads. I'll rename it `hardStartScale` to match the `deviationScale` naming pattern and describe its role.

The field is package-private, so any other reference within the package has to be updated. I should grep the package for `width` to catch anything beyond SamplingTask. The SamplingTask comment needs the new name as well. Behaviour must not change: the 1 and 1.5 values and the 20× comparison stay as they are. A test should check that the hard-start threshold is still 20 in normal mode and 30 in sensitive mode.